The "Progress" label in the playback controls should use the same theme typography as every other text in the app. Right now it reads its label style from a typography source that probably differs from the one the theme provides, so its styling can drift from the rest of the UI.

Right now PlaybackControlsContent reads its typography through TypographyLocal.local. It casts what the composer consumes to TypographySet and takes its label style for the "Progress" text. Everywhere else, the typography lookup is being moved off TypographyLocals.LOCAL and onto ThemeColorSelector.colorKey. This file uses a differently spelled holder, which suggests it is probably a separate key that no longer matches what the theme provides. I want one key for typography across the whole app, so this call site moves to ThemeColorSelector.colorKey too. The name reads like a color key, which is unclear, but it is the key the other sites consume as TypographySet.

The cast to TypographySet stays, so the value under that key must really be a TypographySet. Otherwise composition fails at runtime. The color lookup through ColorSchemeLocals.LOCAL stays as it is. A test should render the playback controls under the app theme and check that the "Progress" text gets the theme's label style.